Two local variables in the stream player have names that contradict their values, and that slows down anyone reading the timing math. The one holding the bitrate times 125 is called kilobytes but holds bytes per second. The one in the millisecond conversion is called seconds but holds milliseconds. Please rename them to match what they hold, with no change in behaviour.

In the delay calculation, the code reads BASS_ATTRIB_BITRATE into bitRate and multiplies it by 125. The comment right above says this turns kilobits per second into bytes per second, for example 128 kbps becomes 16000. Yet the result is stored in bitrateInKiloBytes. The return line then divides bufferPosition by it and adds the BASS_ChannelBytes2Seconds time for bufferedBytes. That division only works because the value really is bytes per second, so the name invites someone to "fix" the units wrongly. In convertToMillis, fileLengthInSeconds holds seconds multiplied by 1000, which is milliseconds. It is also a generic helper, not one only for file length.

I'm renaming them to bytesPerSecond and millis. I'm not adding a constant for 125 or a separate helper, because the comments already explain the factor and the aim is only readable names. Both are method locals, so nothing else in the class or project needs to change. The arithmetic and the (long) truncation stay exactly as they are, including the -1 seconds to -1000 case the comment describes. Existing tests of position, length and delay should pass unchanged. If any are missing, one test could pin down that 2 s buffered plus 32000 bytes at 128 kbps gives 4 s.